In the frame screen, tapping Twitter, Save, Instagram or Email crashes the app whenever saving the collage image fails. The app should handle a failed save without crashing and should not go on to share or report a file that was never written.

Each of the four share and save cases in onClick calls PhotoCollageConstan.save with frameBitmap() and then uses the returned File right away. The Save case calls file.getPath() for a toast, and Email calls it to pass the path. Twitter and Instagram pass the File straight to MyTwitter.onClickTwitt and SharingInstagram.share. When save cannot write the image it probably returns null. This may happen because storage is unavailable or permission is missing, though I still need to check save itself. The next call then throws a NullPointerException. Some sharing helpers may also dereference the file themselves.

The fix I want is a null check right after each save call, with a break so the case exits and nothing runs after it. A shared helper could do the same job, but the switch already repeats this pattern in every case, and a small guard in each one keeps the change contained. No other files are being changed. I still need to look at how save signals failure and whether the user should see a message about it. A test should make save return null and confirm that no share helper runs and no crash happens for any of the four buttons.